The EDIFACT signature enveloper reads a service segment, such as the interchange header, and names the element after the parser's current rule node, but it never fills the element with the segment's fields. Callers get back an empty element where they expect the header's data elements and composites.

Today the method tokenizes the data buffer from the given position and takes the next segment. It builds an element whose name comes from SegmentParser.createElementName, using the rule's current node, the XML tag attribute and the "S_" prefix. Then it goes straight to the check that exactly one child element exists and returns a detached copy. Nothing ever parses the segment text into that parent, so the children are missing. I want to call getParser().processNextSegment with the current rule, the segment and the parent, passing false. That reuses the parser's normal segment handling and does not require a hand-rolled split of composites and elements. I take the returned string as the new segment. The comment also needs to say the segment is parsed with the rule.

A test should set the rule's current node to UNB and use "id" as the tag attribute. It should check that the header is named S_UNB and that C_S001/D_0001, C_S001/D_0002 and D_0004 hold UNOC, 3 and SENDER. I still need to confirm what processNextSegment's boolean flag means and that false is right for a single service segment.